Across the driver, errors are raised by passing bare integers to OPLMessage.makeException and OPLMessage.makeExceptionV. Examples are 40 for "method not yet implemented", 29 for an invalid argument value, and 88 for missing XA support. A reader cannot tell which message a call produces without finding the number in the message table. Editing the table is fragile too, because nothing ties a call site to its intended text. I want every call site in the metadata class, and in the other driver classes, to refer to its error by a readable name. The behaviour and the messages produced must not change.

In the metadata class, the block of JDBC 3/4 methods the driver has no logic for all do the same thing. Each throws OPLMessage.makeExceptionV(40, "'methodName()'"). The literal 40 says nothing by itself. The only way to know it means "Method XX not yet implemented" is to look it up in OPLMessage. The same habit runs through the statement, connection and result set classes, with numbers such as 4, 3, 29, 30, 67, 68, 69, 73 and 88. That makes the code hard to audit. A typo in a number would pick the wrong message and still compile.

My fix is to give each message index a named constant on OPLMessage and refer to that name everywhere. For this file the constant is err_Method_XX_not_yet_implemented. The same one replaces the 40 in OPLConnection's savepoint check, so both classes report unimplemented methods the same way. I am keeping the names close to the message text, XX placeholder included. A reader can then see at the call site what will be said and that an argument is substituted in.

I also considered an enum. It would change the signatures of makeException and makeExceptionV, and the signature makeException(server, hStmt, hConn, ex) sits next to the integer ones. An enum would also ripple into any other code that passes ints, and I would have to check all of it. Static int constants keep every existing signature and every existing index valid. The change then only improves readability and leaves behaviour alone. I am not folding these stub methods into a shared helper either. Each keeps its own quoted method name, so the message text stays exactly as it is.

The constant must hold exactly 40, and the other constants must match their old literals exactly. Otherwise a user would silently get a different message or SQLState. Some numbers are not error indexes and must stay literal. One is the ex.errcode == 75 comparison in OPLStatement, which tests a server error code and not a message index. Others are the cursorModel and op values in OPLResultSet. Those belong to other protocols and are not part of this renaming. The argument strings like "'unwrap()'" stay as they are.

Beyond this file, OPLMessage needs the constant declarations. Every makeException and makeExceptionV call in OPLStatement, OPLConnection, OPLResultSet and the remaining driver classes should use them. Any stray literal I leave behind would defeat the purpose, so I will search the whole project for these calls with integer arguments. Some call sites may live in other JDBC-version variants of the classes, which still need a look. I will also check whether BaseMessage has its own numbered calls that deserve the same treatment.

A test should pin down that the behaviour is the same. Calling a stub such as supportsNamedParameters() or isWrapperFor() on a metadata object should throw a SQLException. Its message and SQLState should equal those produced for index 40 with that method name. A small check that each new constant equals the number it replaces would catch a mis-assigned name. Parallel checks for a few other classes would cover a closed statement, an invalid resultSetType, and an XA call without XA support.